When an order group in the take-order list has more than four items, the collapsed thumbnail strip does not show them properly. A row that has been recycled can even keep pictures from an earlier group. Any group with four or more items should show the thumbnails of its first four items, in list order, in the four slots. Groups with fewer items should keep hiding the unused slots. Users should never see another order's products in a row.

In `onBindViewHolder`, the thumbnail strip branches on the exact size of `dataBean.getCartList()`: 1, 2, 3, or exactly 4. Each branch loads the matching Glide images into `roundImageView1` to `roundImageView4` and sets the visibility of the slots. A list of five or more items matches none of these branches, so I probably need to check whether anything after the chain handles it. If nothing does, the holder keeps whatever images and visibility it last had. That can be another group's products, and it contradicts the comment about not keeping images from an earlier group. The simplest fix is to make the last branch `>= 4`. It already loads indices 0 to 3 and makes all four slots visible, which is exactly "the first four in list order". I don't need a separate branch or a loop for the large case. I'll also reword the comment to say "first four" so it matches.

An empty cart list still needs a look, since no branch covers size 0 either. A test should bind a group of five or more items and check that slots one to four show items 0 to 3 and are all visible. It should also rebind a holder first used for a two-item group to a six-item group and confirm that all four slots are refreshed.